Layout code across the app passes raw integers where Android defines named values. Examples are -1 and -2 for layout sizes, 51 for gravity, 1 for orientation, and bare numbers for key actions and meta states. Readers have to lean on comments or memory to know what each number means. The code should use the framework's named constants everywhere, so it reads clearly without changing any behaviour.

In this file, makeParams sets a local `match` to ViewGroup.LayoutParams.MATCH_PARENT and uses it only when fill is 1 and the width or height is 0. The init block of the panel class adds `label` and `body` to `frame` with FrameLayout.LayoutParams(-1, -1), and nothing there says what -1 stands for. I plan to import MATCH_PARENT from ViewGroup.LayoutParams once and use it in both places. The local variable then goes away, and the two frame children say MATCH_PARENT in plain words. MATCH_PARENT is -1, so the values and the layout do not change.

The same cleanup belongs in the other files that share these habits. The service code uses -1/-2 for its LinearLayout and WindowManager params, so it needs both MATCH_PARENT and WRAP_CONTENT. The dummy activity uses 51, 1, 0 and SHOW_IMPLICIT, and the IME uses 0x40, 0x7000 and the 0/1 key actions. No test should see any change. A quick check is worth doing anyway: label and body should still fill the frame, and makeParams should still return MATCH_PARENT only when fill is 1 and the dimension is 0, and pass other sizes through unchanged.